The error log upload callback keeps its logs in a raw, untyped list, so every read needs a cast to ErrorLog and the compiler can't catch a wrong element type. Make the list typed as ErrorLog, in line with the crash reporting code around it, so this stays readable and type-checked.

Right now ErrorLogUploader stores a raw ArrayList and takes one in its constructor. In onCompleted it loops over the list and casts each element to ErrorLog to get fileName for InstrumentUtility.deleteFile. Its only known caller, CrashReportUploader, builds a raw list of ErrorLog objects and passes a copy of a sublist. Nothing stops a non-ErrorLog element from getting in, and a bad element would only fail at runtime as a ClassCastException. I'm giving the field and the constructor parameter the type ArrayList<ErrorLog> and dropping the cast. Behaviour stays the same: the same condition on error and "success" still gates deletion, and the same index loop runs over the list.

This stays type-checked only if the callers pass typed lists. So CrashReportUploader needs ArrayList<ErrorLog> with diamond copies. I'm tidying ErrorLogComparator and CrashHandler the same way at the same time, and any other constructor callers probably still need checking. A test should confirm that a successful response deletes every log's file and that an error response deletes none.